The app-driving script runner can only act as the student: it taps, types and calls into the JS bridge. There is no way for a script to play the teacher's side of a live class, such as starting the classroom video, pushing a question or courseware, posting a teacher chat message, or forcing a "logged in elsewhere" kick. Without that, live-class flows can't be exercised end to end. Scripts need a `teacher` command that covers these actions.

The script loop in RunApp splits each line into words and switches on the first one. Cases such as the JS bridge call pass words[1] through, and anything unknown hits `default: continue`, so a teacher line is silently skipped today. I'll add a `teacher` case that passes words[1] as the action and words[2] (or "" when it is missing) as the rest. Words[2] probably still holds the remaining text, including any JSON, but I need to check how the line is split before I rely on that. A private static helper then splits the rest into at most three parts, so a push's JSON payload or a chat sentence keeps its spaces.

The helper takes the backend's Live area from AppDriver.backend(). For video, it calls RtcEngine.broadcast on a channel named from the classroom, with a port offset of 9000. For push, it calls live.push with the classroom, an integer type, the constants 1 and 0, and the payload. For say, it sends through EMChatService.say to the classroom's group id, with ext marking userType 1 and a teacher nickname. The message text is the rest minus the classroom token and one space. For elsewhere, it calls otherDeviceLogin with the current user id from UserManager. Unknown actions do nothing, which matches the lenient default. A malformed line, such as a non-numeric id or missing args, throws rather than being skipped. A test should run each action and check the student UI and the printed backend log.